The audit-approval response handler, along with the other response handlers, extends an opaquely named base class `f` and overrides two methods both called `a`. It is hard to tell which callback is success and which is failure. The handlers should use the readable HTTP library names instead.

Today AuditApproveHandler extends `f` from `com.a.a.a` and overrides two methods named `a`. One takes a status code, headers and response body. The other also takes a Throwable. The bodies already act as success and failure paths. The first hides progress and parses JSON on 200. The second hides progress and shows the network toast only when the status is not 200. Because the names carry no meaning, a reader has to count parameters to tell them apart. I want the handler to extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess and onFailure with the same signatures. The bodies stay as they are. A rename alone would still leave `f` as the type, so the base class has to change too.

This is not a one-file change. Every handler in the ui package that extends `f` has to move together. The adapter setters the list handlers call, setList, also get descriptive names, so the adapters probably need matching updates. A test should check that each override still compiles against the library's base class, which @Override enforces. It should also check that a 200 success and a non-200 failure still behave as they did before.